Class types are compared as bare integers (1, 2, 5, 6, 7, 9, 0) in many places, including the big-class check in QualityStateManager. Nothing says what each number means, and the same number lists repeat across files, so they can drift apart. Each class type needs one readable name used everywhere.

In QualityStateManager, the playQualityMap handling sets isBigClass when getClasstype() returns 1, 2, 5 or 6. In those rooms every downstream stream is reported under the teacher. The same four values appear in JoinRoomHelper's activity switch. MediaManager checks 1 and 2, and WcrLiveRoom checks 7, 9 and 0. Nothing ties these copies together, so a reader has to guess that 5 and 6 are the one-to-big password and token variants. Adding a type means finding every copy. I am naming the values once on WcrClassJoinInfo.ClassInfo: TYPE_BIG_CLASS, TYPE_BIG_CLASS_2, TYPE_ONE_BIG_CLASS_PWD, TYPE_ONE_BIG_CLASS_TOKEN, TYPE_SMALL_CLASS, TYPE_GROUP_CLASS and TYPE_ONE_TO_ONE.

I use int constants rather than an enum because getClasstype() returns an int from the server payload. The switch cases in JoinRoomHelper also need compile-time constants. Behaviour must not change. Each constant has to equal the literal it replaces, and this site must still cover exactly 1, 2, 5 and 6. A small test can pin each constant to its number and check that isBigClass is true only for those four types.